The trumpet gun's danmaku do nothing when they fire. A shot flies straight on, passes through any mob in its path without hurting it, and never goes away if it meets nothing, so stray shots build up in the world and keep ticking. A shot should hurt the first living thing it touches, other than the player who fired it, and then vanish. A shot that hits nothing should disappear after a fixed time. The damage and lifetime values can be rough placeholders for now, but the behaviour needs a test that pins it down.

Today DanmakuEntity's tick does only two things: it calls the parent tick and moves by its velocity with method_5784. It never checks what it overlaps and never removes itself. So a shot ignores every entity it passes through, and one fired at open sky lives forever. I plan to add two fixed values: a damage amount of 2.0 and a lifetime of 100 ticks. Both are placeholders. I make them public constants so the test can compute what it expects from them rather than from copied numbers.

After moving, and only on the server world (class_3218), the shot queries the entities inside its bounding box, keeping living entities (class_1309) that are not its owner. If that list is not empty, it damages the first one with a thrown-projectile damage source attributed to the owner, discards itself, and returns. Otherwise it discards itself once its age, field_6012, reaches the lifetime. I use a box-overlap check each tick rather than projectile raycasting. That keeps the hit rule simple: whatever it overlaps after moving counts as met. The catch is that a fast shot could probably skip past a thin target between ticks, which I accept at these speeds. Leaving out the owner matters because shots spawn at the player and would otherwise hit the shooter at once.

The test in ModItemsTest places a pig four blocks in front of the player and fires once. After ten ticks the pig should have lost three shots' worth of damage, the player should be unhurt, and none of the player's shots should remain. Next the player looks straight up and fires again. I collect each new shot as it appears. At the tick equal to the lifetime, three should still be alive. By six ticks past that, all three should have been seen and all should be removed.